The chat screen's error callback only hands the host app a plain string. Integrators can't tell one failure from another or react to a specific error. The help screen wrapper that opens the chat also calls the chat view with parameter names it doesn't have, and its event and action callbacks are untyped, so the embedding path is broken. I want the chat view to report failures as the SDK's `BabylAIError` and sent messages as the message text. The help screen should pass those typed callbacks, the extras, the close handler and the theme through correctly.

Today `ChatView` declares `onError` as a callback taking a `String`. It reads session, loading, input, attachment and camera state through `by` delegation, so it hands plain values rather than `State` holders to its helpers. It also passes the unwrapped `messages` list into `ChatViewContentLambda`. The `ChatViewModel` flows are raw, untyped `StateFlow`s, so nothing checks what `collectAsState` produces. Meanwhile `ChatViewWithNavigation` calls `ChatView` with `userInfo`, `onEvent`, `onAction`, `onDismiss`, `chatViewModel` and `config`. None of these match the real parameter names.

The core need is a typed error. I'll change `onError` to take `BabylAIError` and thread it into the context-initialisation effect and the title-driven error effect, which I'll call `chatInitializer` and `errorEmitter`. The host then receives the SDK error object instead of a message. I'm keeping the three `LaunchedEffect` keys the same: `chatContext`, `title` and `messages.size`. The list effect becomes `scrollToTopEffect`. Typing the view model's flows with Boolean, String, a list of `Message` and `SessionManagerState` lets the compiler check all of this.

Rather than unwrapping state in `ChatView`, I'll keep the `State` and `MutableState` objects themselves and pass them down. The content, top bar and bottom bar then read the live value where they render. That also means passing `messagesState` instead of the list captured at composition. `ChatContent` returns a composable lambda, which I invoke with `currentComposer`. The disposable result becomes `SessionDisposable`. An alternative would be to keep the delegated locals and add more parameters to the content lambda. But the helpers already take `State` types, for example `ChatBottomBar` takes `inputText: MutableState<String>`, so passing holders is the smaller, consistent step.

In the help screen, `ChatViewWithNavigation` and `HelpView` get `onEvent` typed as a String callback and `onAction` typed as a `BabylAIError` callback. The forwarding call uses `extras`, `onMessageSent`, `onError`, `onClose`, `viewModel` and `themeConfig`. `userInfo` is a map of `Any?`, so I'll map each value with `toString()`. A null value will arrive as the text "null", and that still needs a look. `HelpView` also stops delegating `screenState` and reads `.value` when checking for the direct-assistant case. Other callers of `ChatView` or `HelpView` that pass untyped lambdas will probably need updating too.

Tests should pin down several things. A failing session start should reach `onError` as a `BabylAIError`. Sending a message should call `onMessageSent` with its text. `HelpView`'s `onAction` and `onEvent` should be the same callbacks the chat invokes. Closing the chat should both hide it and call `onDismiss`. The message list should still scroll when the message count changes.